ModuleDetailActivity still looks up unlock ad slots through AdLocationProvider and types them as AdUnit. The library's ad-location API now uses AdLocations and AdLocation instead. The unlock screen should resolve its ads through that API so it stays in step with the other screens.

Right now the companion object of ModuleDetailActivity builds unlockAdLocations once, when the class loads, by calling AdLocationProvider.getAdsForLocation("ad_location_unlock"). It declares the result as List<AdUnit>. In the library, the AdLocations object is the one whose getAdsForLocation returns List<AdLocation>. The other screens are moving to it, so AdLocations becomes the single lookup for ad slots. The fix here is to swap the two imports, call AdLocations.getAdsForLocation in place of AdLocationProvider.getAdsForLocation, and change the declared type. The location key "ad_location_unlock" stays the same.

I could keep a thin alias for AdUnit or the old provider, but that would leave two names for one concept. CoinBonusActivity and AchievementFinishActivity are taking the same direct rename, and BaseActivity2's AdSettings.getAdPlacements is changing its return type to List<AdLocation>. AdLocations.getAdsForLocation is getting @JvmStatic so Java callers can reach it without INSTANCE.

Anything else in this file that consumes unlockAdLocations as AdUnit elements still needs a look. Whatever it reads from each element must also exist on AdLocation. A test should check that "ad_location_unlock" still resolves to the expected list and that the unlock flow gets it unchanged.